P13NStreamViewModelStrategy no longer fits the TvStreamViewModelStrategy contract: it supplies the launch scope and the observable stream as overridden functions, while the contract probably expects them as properties. The class should satisfy the contract again and keep the same behaviour.

Right now the class overrides getLaunchScope() to return viewModel.viewModelScope and getObservableData() to return viewModel.stream. Since this is the only file I am touching, the base type probably already declares launchScope and observableData as Kotlin properties. If so, these function overrides match nothing there, and the build fails on this class. I will check the declarations in TvStreamViewModelStrategy before I edit. The fix is to override launchScope and observableData as vals. The KDoc stays as it is, because what the members mean does not change.

I am using custom getters rather than initializers such as `= viewModel.viewModelScope`. An initializer would read the view-model once, during construction with the fragment. That could touch it too early, or hold on to a stale instance. A getter reads it on every access, which is what the functions did. A test should check that launchScope is the same object as viewModel.viewModelScope, and that observableData is the same instance as viewModel.stream, so that a value posted through it reaches the stream's observers.